Binding a device fails when the bind information leaves some fields unset. If I fill in only the MAC address and run the device bind job, the server rejects the request instead of returning the bound device. The request seems to be signed over every parameter, with unset ones counted as empty, while the query that actually goes out drops those parameters entirely. The two disagree, so the signature check fails. Any request with an optional field left empty hits this. A bind with partial information should succeed. The signing test should cover this case.

In HttpHelper, the loop that builds the query string skips any parameter whose value is null, under a comment saying empty parameters are ignored. The signature appears to be computed over the full parameter map, with a null field counting as an empty string. If so, a request whose params hold nulls is signed over one set of fields and sent with a smaller set. The server recomputes the sign from what it receives, gets a different value, and returns a failure code. DeviceBindAction is the obvious case: createDeviceBindInfor gives a bind info where only the fields the caller assigns are non-null.

I could make the signer skip nulls as well, so both sides drop them. But the server presumably signs over the fields it expects, and the choice the query builder makes should follow the signature, not the other way round. So I want the builder to stop skipping and send a null as an empty string before URL-encoding, so the wire matches what was signed. The Chinese comment has to change too, to say nulls go out as empty strings to match the signature. Every caller of this builder that passes nulls will now send empty keys rather than none. That is probably what the server wanted all along, but it's worth a look at other request builders that might still drop nulls.

For the test, the signing test in RulesTest currently starts the stub host and stops it immediately. I'll keep it running for the test body and run a real DeviceBindAction through ControlWorkTask with only macaddress set. I'll capture either the DaldatecDevice or the code and description from failure, await the result, and assert it is a DaldatecDevice, then stop the stub before the test moves on to its second-secret check. That pins down the mismatch end to end against the stub's signature check. The class doc comment should also state the rule that a null field goes out empty, as signed.